There is no way to jump straight into recording a new transaction from outside the app: launching always lands on the main screen, and the user has to open the add-transaction screen by hand. An entry point, such as a shortcut or widget, should open the main screen and then go directly to adding a new transaction.

MainActivity in its onCreate reads the saved section from savedInstanceState if there is one, then calls selectSection, and does nothing else. It never looks at the launching intent, so an external entry point has no way to ask for the new-transaction flow. I plan to read a boolean extra, EXTRA_ADD_TRANSACTION, from the intent and, when it is true, call NewTransactionActivity.start(this, null) right after the section is set up. That keeps MainActivity underneath, so back from the new-transaction screen returns to a normal main screen. The other option, launching NewTransactionActivity directly from the entry point, would leave no main screen in the back stack.

The key edge case is re-creation. On rotation or process restore the intent still carries the extra, and without a guard the new-transaction screen would open again each time. So I gate the call on savedInstanceState == null. Two other things still need a look: the constant must be declared, probably in the companion object, and the caller (a shortcut or widget) must set it. onNewIntent for an activity that is already running is not covered by this. A test should check that the screen opens once on a fresh launch with the extra, and does not open without the extra or after re-creation.